The artwork screen's audio test only checks that play starts and stops playback and toggles beacon ranging. Nothing checks that moving the audio progress bar works or that the current-time and total-time labels show the right values. Add coverage so regressions in seeking or the time display are caught.

Right now the test in ArtWorkActivityTest clicks play, asserts that ArtWorkActivity.audioComponent is playing and that SearchServiceBeacons.rangingMode is off, then clicks again and checks the reverse. The seek bar progress_audio and the current_time and total_time TextViews are never touched, so a broken seek listener or broken time formatting would go unnoticed. I'll exercise seeking between the two clicks, while audio is playing. I'll get the SeekBar, pull its listener through Robolectric's shadow, and call onProgressChanged with 2000 and fromUser true. That drives the real listener rather than calling setProgress, which might skip the user-initiated path.

The label updates probably go through a handler on the main looper, so I'll idle the main Looper for one second before reading the TextViews. The expected strings, "00:03" for current and "00:04" for total, depend on the test audio fixture and on how the component turns progress into time. I still need to check the media duration against that before relying on the values. The only new import is SeekBar, and I should confirm Looper and Duration are already imported in the file. The final pause click and its assertions stay the same.